The room settings view models still import the SDK types they use (MatrixCallback, QueryStringValue, Event, Content, Room, the room model types, Optional, MoshiProvider) from the org.gallarel.android.sdk packages. The SDK the app now builds against publishes those same types under org.matrix.android.sdk. The imports need to point at the package that actually exists so these settings screens compile. No behaviour change is wanted.

This view model talks to one room through the SDK. It uses the Room interface, state Event and Content, PowerLevelsContent, GuestAccess, RoomJoinRules, RoomHistoryVisibility, RoomSummary, Optional, MatrixCallback with QueryStringValue, and MoshiProvider. Every one of these imports names org.gallarel.android.sdk. The SDK's Room interface and its DefaultRoom implementation now declare themselves under org.matrix.android.sdk, with the same sub-package paths such as api.session.room.model and internal.di. So the fix is a package rename in the imports, and the class names and sub-paths stay as they are. Adding aliases or a compatibility layer would only keep a dead name alive. The sibling settings view model in the app package needs the same rewrite. Probably other callers across the project do too, so I should search for any remaining org.gallarel reference.

The edge case is API drift rather than naming. The class bodies stay as they are, so they must still compile against the new Room. getStateEvent keeps a QueryStringValue stateKey, and sendEvent still takes a type and Content, but I still need to check the other calls these view models make. MoshiProvider sits in an internal package, so I also need to confirm it is still reachable under org.matrix. The test that matters is a clean build. Beyond that, one existing view-model test should still see failure reported when the room id is unknown.